The API-backed drama factory has to keep working with the shared network request helper, whose `request` call now takes its arguments as `scope`, `error` and `successForData` instead of the older names. Recommended, category and search listings from this source should still deliver results and errors to their callbacks as they do today. A missing error code should still fall back to -1000. Its list-conversion helper should also hand callers a mutable list of dramas, matching what the CSJ factory now delivers, so both sources give callers the same result type.

Three methods in this factory call `.request(...)` with `coroutineScope`, `errorCall` and `successCall`. These are the drama list with page and size, `getCategoryVideoList` and `searchVideoList`. Each maps a failure to `callback?.onError(it.code ?: -1000, it.msg)`. On success it passes `listBean?.list` into `convertDramaList` together with the scope. That helper launches on the given scope, or on a fresh `CoroutineScope(Dispatchers.Default)`, through `launchDefaultCatch`. It builds a `mutableListOf<DramaBean>()` and then exposes it to `block` only as `List<DramaBean>`. The request helper's parameter names are changing, so these named arguments need to follow it. I'll rename them at the three call sites rather than keep old-name aliases on the helper, because one calling style is easier to read.

For `convertDramaList`, the list it builds is already mutable. Widening the `block` parameter to `MutableList<DramaBean>` costs nothing and needs no copy. It also matches the same change in `CSJDramaFactory.convertDramaList`, so callers of either factory receive the same type. Existing lambdas should keep compiling: a lambda that takes a `List` is still accepted where one taking a `MutableList` is expected. Still, I want to check every caller of this helper across the project, and anything that stores the delivered list.

The error and success bodies stay the same. Only the argument names change, so the -1000 fallback and the null-safe `listBean?.list` remain in place. A test should pin down three things for each of the three methods. A failure with a null code reaches `onError` as -1000, with its message. A success converts the returned list and delivers it through the callback. The list `block` receives is mutable and keeps the source order.